The running-animator listener for transitions refers to a map type and a transition field whose names are unclear and do not match the transitions library's API. It should work with the library's own ArrayMap and with the transition's list of current animators. It must keep its behaviour: start adds the animator to that list, and end removes it from both that list and the map.

Today `RunningAnimatorListener` holds an `o.a_2` map of animators. `onAnimationStart` adds the animator to `transition.m`. `onAnimationEnd` removes it from the map and from `transition.m`. Neither name clearly says what it is. The related classes are moving to real library types such as `androidx.collection.ArrayMap`, `LongSparseArray` and `TransitionSet`, so this listener should follow. The map field and the constructor parameter become `androidx.collection.ArrayMap`, and every caller that builds this listener needs a look to confirm it passes that type. The transition's running-animator list is `mCurrentAnimators`, which is private in the library, so I can't reach it by a plain field access. I'll look it up by name through reflection in one small helper and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That matches how `TransitionEndListener` now calls the protected `end()`. I could cache the `Field`, but a lookup per start or end event is cheap enough, and keeping it local is simpler.

There are some edge cases. An end with no matching start only removes items that aren't there, which does nothing. If the field is renamed, or stripped by a shrinker, the first animation event will throw, so the keep rules probably need checking. A test should pin down three things: after start the animator is in the transition's current list, after end it is gone from both that list and the map, and a missing field surfaces as `IllegalStateException`.